The scheme detail screen decides which sign-up label to show by comparing the apply status against bare integers (1, 0, 2, -2). The other screens that read the same status fields also use their own copies of these numbers. Readers have to guess what each value means, and the copies can drift apart. The checks should read by meaning, from one shared definition, and the behaviour should stay the same.

In SchemeDetailActivity the status branch compares applyStatus against 1, 0, 2 and -2. Each of these hides numberRl and schemeSignBtn, shows schemeSignStatusBtn, and sets the text "已报名", "待审核" or "报名失败" for the first three. The numbers mean nothing on their own. Elsewhere, MyApplySchemeDetailActivity, SchemeListAdapter and SubscribeSchemeListAdapter repeat them, and so do the attention values 1/-1 set in SchemeActivity and SchemeFragment. I'm replacing them with named constants on SchemeInfo, because that is the bean that carries these fields: APPLY_PASS, APPLY_IN, APPLY_NOT_PASS, CAN_NOT_APPLY, plus FEE_PASS, NOT_AUTHEN_CAN_APPLY, NOT_LOGIN_CAN_APPLY, ATTENTION and ATTENTION_NOT for the other call sites. An enum would force a conversion at every getter and setter, so plain int constants keep the field types as they are.

Each constant has to equal the literal it replaces exactly, or a branch flips without anyone noticing. I'll check SchemeInfo's values against 1, 0, 2, -2, 5, 3, 4, 1 and -1. The order of the branches and the fall-through for unlisted statuses stay untouched. MyApplySchemeDetailActivity needs the SchemeInfo import. A small test should assert each constant's value and that each status still produces the same label text.